The billing manager has its connection lifecycle backwards: calling startConnection disconnects from the billing repository and drops the forwarding subscriptions, while endConnection refreshes and starts listening. It also no longer matches the reworked billing interfaces. The purchase manager now hands back Rx Flowables of PurchaseType directly, and the config repository lives in the domain layer. Starting a connection should begin forwarding purchase results, ending it should stop them, and observeUpdates should give callers a single, sensible purchase state. Without this, paywall screens never see purchase updates.

Today startConnection calls billingRepository.disconnect() and disposes purchaseDisposable and productDisposable. endConnection calls refresh() and subscribes to getPurchaseErrors() and getPurchaseUpdates(), which is the reverse of what the names and the BillingFlow interface imply. Even the KDoc says the subscriptions come back "until endConnection subscribes again". The forwarding chains also wrap each value in PurchaseType.Transaction or PurchaseType.Product, observe on postExecutionThread.getScope(), and observeUpdates builds its result through ri.h_2 and ri.o_2, helpers whose meaning is unclear. Now that PurchaseManager exposes getPurchaseUpdates() and getPurchaseErrors() as Flowable<PurchaseType>, the wrapping no longer fits. The values are already PurchaseType.

I'll swap the two method bodies and fix the KDoc so it says startConnection resubscribes. I'll switch to the scope property, drop the wrapping so values pass straight into purchaseSubject and productSubject, and point the import at domain.ConfigRepository, reading it via getRemoteConfigSync(). For observeUpdates I'll use standard Observable operators instead of the unclear helpers. combineLatest over the two subjects gives one state, resolved so that Subscription wins over OneTime, which wins over Unknown. A plain merge would emit whichever source spoke last, so an Unknown from the error stream could overwrite a real subscription.

One edge case is that combineLatest emits nothing until both subjects have a value. I still need to check how purchaseSubject and productSubject are created, probably with a seed, or an observer could wait forever. The identity map is now redundant but harmless. Callers and DI wiring that relied on the old inverted behaviour, or on the old config repository location, still need a look. A test should pin down several things: after startConnection, values from both repository streams reach observeUpdates; after endConnection, nothing further arrives; the precedence resolution for mixed inputs; and that the config flag yields an empty observable.